A landscape video clip gives the editor an output with the wrong orientation. A 1920x1080 clip on its own should yield a 16:9 landscape output, but the default aspect-ratio computation comes out with the inverted, portrait ratio. Exports and previews of landscape-only projects are therefore wrongly shaped. The output should keep the clip's own width-over-height ratio.

VisualM.getAspectRatio has two branches. When the bounds rect is non-empty it returns width over height. When the rect is empty it falls back to display height divided by display width, and its doc comment says the same. A clip that has dimensions but no bounds set yet therefore reports the reciprocal of its real ratio. For 1920x1080 that is about 0.5625 instead of 1.778. EnhanceVideoEditor.computeAspectRatioDefault probably relies on this value, so a landscape-only project ends up portrait. The fix is to flip the fallback to width over height and update the comment to match. That makes it consistent with the rect branch. Compensating in the editor would leave two contradictory conventions behind. I still need to check whether other callers of getAspectRatio invert the result to make up for the old fallback. As the comment notes, a zero dimension still gives infinity or NaN through float division, not an exception.

The test should build a VideoObject of 5000 with 1920x1080 after initializing the SDK through AppInit. It should pass it alone to computeAspectRatioDefault with 0f and null, and assert 1920/1080 within 0.001. That pins down the orientation, not just that some ratio comes back.